ScreenContent's card branch no longer compiles: the wrapped card body, built from ScreenCardContent, is handed to AppHelpers.CardContainer without the three-argument content type CardContainer expects. The card should build and render as before, with its skip behaviour unchanged.

In case 0, when the low two bits of the changed flags are not 2 or the composer is not skipping, ScreenContent wraps a new ScreenCardContent (text, flag, secondary, payload, onConfirm, extra) through T.g_2.b(-884518673, ..., composer) and passes the result straight to AppHelpers.CardContainer with changed flags 6. Otherwise it calls skipToGroupEnd. The wrapped value probably comes back typed more loosely than the Function3 content slot (scope, composer, changed) that CardContainer takes, so the call no longer type-checks now that ScreenCardContent is a plain three-argument function.

I could change CardContainer to take an untyped parameter, or tighten T.g_2.b's return type. Both would reach into every other caller. Casting the result to kotlin.jvm.functions.Function3 at this one call keeps the fix local. One thing still needs a look: the cast holds only if T.g_2.b really returns something that implements Function3. A test should render the case 0 card and confirm the account-help content appears, and check that the skipping path still ends the group.